The company information screen no longer fits the shared base screen classes that the rest of the feature's screens now use. Its Hilt entry point does not name a base class, it calls older helpers for collecting flows and subscribing to dialog results, and it opens the "need user info" bottom sheet through an older entry point. The screen should build and behave as before on that base. Opening it should also start loading the company's information and whether the user still needs to fill in their profile, so the tabs and the analytics-tab gate have data to work from.

Right now the activity extends Hilt_CompanyInformationActivity, but its @AndroidEntryPoint annotation names no base class. In observeViewModel it uses collectWhenStarted for alarmFlow and finishFlow, and observeResult to subscribe to the alarm-setting dialog and the need-user-info bottom sheet. In two places, the page-selection listener and the later analytics-tab check, it builds the sheet with NeedUserInfoBottomSheetDialogFragment.newInstance(this@CompanyInformationActivity). The sibling fragments are being moved onto the same shared base. The recruits, reviews and summary fragments are all switching to @AndroidEntryPoint(HiltBaseFragment::class) and to names such as baseSubscribe, collectFlow, repeatOnResumed and logScreenView. So this activity is probably calling helpers that the shared activity base no longer offers under those names.

The first fix is the entry point. I give the annotation HiltBaseActivity::class so the generated Hilt_CompanyInformationActivity has a known superclass. This matches what the fragments do with HiltBaseFragment. Hand-extending HiltBaseActivity directly is not an option, because the class already goes through the Hilt_ type for injection, and the fragments keep that pattern too.

For the flows I want to keep the "only while started" behaviour that collectWhenStarted gave. Rather than hunt for a renamed equivalent, I pipe each flow through flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) and then use the base class's collectFlow. That keeps the lifecycle gate visible at the call site and depends on nothing beyond androidx.lifecycle. Emissions that arrive while the activity is stopped are not collected, because flowWithLifecycle cancels collection of the upstream flow until the activity starts again. For finishFlow the collector still waits 300 ms on each emission before finish(), so I leave that logic alone. The dialog subscriptions move from observeResult to baseSubscribe with the same callbacks. The alarm-setting call to alarmManager.checkAlarmSettingDialog and the need-user-info callback, which sets viewModel.needUserInformation to the inverse of the result, keep their bodies. For the sheet I switch to NeedUserInfoBottomSheetDialogFragment.show(this@CompanyInformationActivity). I still need to check that it returns the result source baseSubscribe expects and that it really displays the sheet itself, since the old call only constructed it.

Nothing in this activity currently triggers loading the company data or the "needs user info" state. The tabs and the enableAnalyticsTab and needUserInformation checks depend on both. I start two more children inside the same lifecycleScope.launch block, each calling a view-model-side collector for company information and for need-user-information. These live with the view model in its package, so the activity only kicks them off. Unlike the alarm and finish flows, they are not wrapped in flowWithLifecycle, so they run for the whole lifetime of lifecycleScope. That seems right for loading data that writes into view model state, not into views. I should still check that the collectors do not touch UI, and that needUserInformation set by the collector does not race with the value the bottom-sheet callback assigns.

One edge case: the analytics-tab path can fire before the need-user-info collector has produced a value. Then the sheet's decision uses whatever default needUserInformation holds, and I should confirm that default is sensible. Another: the bottom sheet can now be opened from both the page-selection listener and the later check, so a quick double trigger could show it twice. That was already possible before, so I am not changing it here.

Tests should pin down a few things. finish() runs after a finishFlow emission, following the delay, and only while started. The alarm dialog subscription still fires from alarmFlow. A positive result from the need-user-info sheet clears needUserInformation and lets the analytics tab proceed, and a negative one leaves it set. Opening the activity starts both data collectors.